The analytics factory `h` and the `g_2` class it builds take a config and a launcher whose types are named `b` and `l`. At the call site those names say nothing about what is being injected. `c` and its factory `d_2` have the same problem with `l` and a payment-ways type named `a_2`. Anyone reading or wiring these factories has to look up each interface to learn what it stands for. The config, launcher and payment-ways interfaces should carry readable names, and every factory and constructor that uses them should follow suit. Construction order and behaviour must not change.

Right now `h` holds three providers: one for `CustomPaylibAnalytics`, one for the config interface `b` and one for the launcher interface `l`. Its `get` and `newInstance` pass them to `g_2` in the order its constructor expects, which is analytics, config, launcher. The single letters are the whole problem. The Javadoc on each interface already says what it is ("Config handed to the analytics factory", "Launcher handed to the analytics factories"), but the type names don't carry that, so the signatures are opaque.

I'll rename the interfaces themselves to `Config`, `Launcher` and `PaymentWays` rather than adding aliases or wrapper types. Wrappers would give two names for one thing, and these interfaces have no members anyway, so a rename is cheap. In `h` the import switches from `l` to `Launcher`. The config type stays fully qualified as `com.obvator.paylib.paylibnative.ui.config.Config`, as `b` was before. I keep the field names, parameter names and argument order unchanged so the factory's contract doesn't shift.

The rename has to happen everywhere at once, or the build breaks. That means `g_2`'s fields and constructor, `c` and its factory `d_2`, which also take `l` plus the payment-ways type, and the interface declarations. Any other implementer or caller of `l`, `b` or `a_2` probably needs a search as well, especially the Dagger module that binds them. The change is purely about naming, so a test only has to confirm that `h.create(...).get()` and `newInstance` still return a `g_2` with analytics, config and launcher in the right slots, and the same for `d_2` building `c`.